Generic analytics events sent through AnalyticsHelper's one-argument trackEvent and its four-argument trackEvent (context, name, label, extra) all arrive under the single name "Event". The real event name is buried in a parameter, so dashboards cannot tell them apart. Each event should appear under its own name.

Right now the one-argument trackEvent passes "Event" as the event name to event() and puts the caller's value under a "form" parameter. The four-argument overload does the same, with the caller's value under "event" alongside "label" and "p4". Callers of these overloads are really passing the event name, so every one of them collapses into one "Event" bucket. I'll have both overloads take that value as a `name` and pass `name.toString()` to event() as the event name, dropping the redundant "form" and "event" parameters. In the four-argument overload, "label" and "p4" stay as parameters.

A null name becomes the string "null". That is probably acceptable and no worse than today's behaviour, but it is worth a look. The (context, sourceInfo) overload has a different meaning, so I'll leave it logging as "Event". Callers still need checking: anyone who passes a non-name object gets its toString as the event name. A test should assert that trackEvent("X") logs an event named "X" with no extra parameters.